The flight record list shows only each flight's date and time. The header already carries titles for duration, distance, height, speed and lifting speed, but the rows leave those columns empty. Each row should show the flight's duration and its highest distance, height, speed and lifting speed, lined up under those titles, and rows should stay compact. There is also a bug on the parameter screen. If you tick a row, press select all, then untick that row, confirming the delete still removes the unticked row. Only the rows shown ticked should be deleted.

Today `FlightRecordActivity` loads its flights with `queryFlights()`, and its adapter fills only `tvTime`, using the date and time of the flight's entry. The row layout and the header already have cells for duration, distance, height, speed and lifting speed, so the screen shows titles with nothing under them. The summary has to come from each flight's own samples, because the flight entry alone does not carry them.

I plan to load every flight's samples once in `onCreate` with `queryListByFlyNumberId` and keep them beside `mFlights`. Then `getView` only does arithmetic and does not query the database while the list scrolls. For each value I start from the first sample, not from zero, and take the max over the rest. Lifting speed can be negative, and a zero seed would report 0.0 for a flight that only descended. Duration is the last sample's time of day minus the first's, with "HH:mm:ss" turned into seconds and shown as minutes with zero-padded seconds. This reads the first sample, so a flight with no samples would fail. Whether `queryFlights` can return such a flight still needs a look.

The delete bug is in `FlightParameterActivity`'s select-all branch. It marks every row selected and appends every row to `delList`, but it never empties `delList` first. If a row was ticked before, it now sits in the list twice. Unticking it removes one entry, so the confirm still deletes it. Clearing `delList` before refilling it keeps the list equal to what is shown ticked. I prefer that to guarding each add with a contains check, because select all should rebuild the list from scratch anyway.

The old test called `performItemClick` and `performClick` directly. That skips the real path a user takes, and it never reached the ticking sequence that exposes the bug. I want the test to start from `LW93MainActivity`. It accepts the privacy dialog, opens settings, opens the parameter section, and scrolls the `ScrollView` so the flight record entry is on screen. It then taps it with the existing `Touch` helper and follows the started intent. There is one catch. A real tap on a `ListView` row goes through the pressed-state delay before the item click runs, and `Touch` currently just calls `idle()` on the main looper, which does not advance the clock. So the helper has to idle for a short fixed time instead, long enough for that delay to pass, in both its activity and dialog forms.

For the fixture, I update flight 2's samples so that distance, speed and lifting speed are known functions of `_id`. Then the expected maxima are exact, and lifting speed is uniformly -1, which pins the negative case. The test checks the time, "0:02", "12.0", "12.0", "5.0" and "-1.0" in the first row. It checks that each cell's left edge in the window matches its header title's, and that the row is under 60 pixels tall.

On the parameter screen the test enters delete mode and ticks the first row, then asserts its checkbox is checked. It presses select all, unticks the first row, asserts the checkbox is unchecked, and confirms the delete. Exactly one sample of flight 2 should remain, both in the database and in the adapter. The title check and the return-to-records check stay, the title now compared with the literal "Flight data 202612011203" and the return pressed with `Touch`.